The ad-shortage click listener still takes the app's own appbar.AppAlertDialog as its dialog parameter. The shortage dialogs are now built as standard androidx AlertDialog instances. The listener should accept the dialog that callers actually create, so the chat's ad-shortage flow keeps compiling and dismissing correctly.

AdShortageClickListener's constructor takes the response, the chat id, an AppAlertDialog, the chat activity twice (once as ad host, once as message action listener) and a source string, and stores the dialog in a field. The sibling listeners are moving to androidx.appcompat.app.AlertDialog. ShortageStoreClickListener is one of them, and so is the Kotlin PrivilegeShortageClickListener, which aliases AlertDialog as ShortageDialog. The share dialogs also now get an AlertDialog back from the builder. Keeping AppAlertDialog here would leave this one listener mismatched with whatever builds the dialog. So I swap the import and the constructor parameter type and leave everything else alone.

Before changing it, I need to check two things. The type of the dialog field should match, or at least be a supertype such as Dialog, which the store listener uses. Any call the listener makes on the dialog, probably dismiss, must exist on AlertDialog. A test should construct the listener with an AlertDialog and confirm that a click still reaches the ad path and closes the dialog.